The task dispatcher no longer lines up with the classes it calls, and it needs to be fixed so it builds and behaves as before. Four call sites are affected: the device manager's "reconnect" action, the picker-value field read in the home screen's save/stop menu, the settings screen's binding field that shows the chosen value, and the text helper used to build the Pusher socket URL. The dispatcher also has to be accepted wherever the summary-list callback is expected, so it can receive summary list results. Users should see reconnect, save/stop and settings text work as they do today.

Right now the dispatcher handles "reconnect" by fetching the DeviceManager singleton and calling perform with a new SensorServiceAction built from the entry. In case 3 it casts the chosen option to PickerValue and reads its id. The comment there says 4 saves the ride, 6 stops recording, and 7 stops recording and leaves the session. The settings branch sends the answer through AppSettings and then writes it into activity.binding.valueText. The Pusher branch builds the socket URI by calling TextFormat.concat on three parts and then appending SocketOptions.URL_SUFFIX and calling toString. All four lean on member names or signatures that have probably changed in the classes they reference, so the dispatcher falls out of step.

I will change the call sites rather than put the old names back as aliases. An alias would leave two names for the same thing. So reconnect will go through dispatch. The picker read will use value. The settings text will go to the binding's owner field. The URI will come from a single concat call that takes the suffix as a fourth part and yields the string directly.

There are a few things to check first. The picker's value field must carry the same 4, 6 and 7 codes the branch compares against, not some display value. Otherwise the "ignore everything but 4, 6 and 7" check would quietly change what the menu does. owner is an unclear name for a TextView, so I need to confirm in the layout binding that it really is the value field. I also need to confirm that the variadic concat returns a String with the parts in the same order. The new dispatch must run the action the way perform did.

Declaring handlers.SummaryListCallback on the class also means its methods must exist on TaskDispatcher. I need to look at whether a matching method is already there or has to be written, and at which callers will now pass the dispatcher in. For tests, I would pin down that choosing picker entries 4, 6 and 7 still saves or stops correctly and that other entries do nothing. "Reconnect" should hand a SensorServiceAction for the entry to the device manager. A settings answer should show up in the value field. The built URI should be the host, port path and suffix joined in that order.